The splash screen no longer builds against the reworked shared code, which changed how the language preference, the hardware ID and the English-language flag are reached. It needs to build again and start up exactly as before: the same language setting, the same hardware ID, and the same init request.

Right now `onCreate` sets `Common.instaces.ENLanguage` with property syntax from `AppSharedPreference.language`. It calls `getHardwareID()` once for `Common.instaces.hardWareID` and again when it builds `InputInit`. That second call falls back to an empty string when the ID is null. The shared code around it is being reshaped. `SplashVM` now returns nullable `BaseResponse`s, and `InputAddDevicesToGroup` renames its field to `appID` while `@SerializedName("AppID")` keeps the JSON key. I read these call sites as probably the ones that now need the setter/getter form `setENLanguage(AppSharedPreference.getLanguage())` and the `hardwareID` property.

I could add compatibility aliases in the shared classes instead. But that keeps two spellings around, so I'll only update the call sites. The `?: ""` fallback has to stay, so `InputInit` still gets an empty string rather than null. `Common.instaces.hardWareID` may still receive null, as it did before. The nullable `SplashVM` results also mean the code that reads `getSettings`, `getLanguage` and `addToken` probably needs null handling, and that still needs a look. A test should pin down three things: the empty hardware ID in `InputInit`, the language flag being set before `getDataFromDB`, and the serialized key staying "AppID".